On Android 5.0 and 5.1 (API 21–22), themed screens get a transparent status bar, but the system cannot switch its icons to dark, so they stay light over light content and are hard to read. On those versions the status bar should keep the theme's colour.

Right now, for any sdk of 21 or higher, the code reads the current decor flags, sets the status bar colour to Color.TRANSPARENT, and ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag is only honoured from API 23. On 21 and 22 the bar still turns transparent, but its icons stay light, and the light-icon case is exactly what the comment says we are trying to avoid. The simplest fix is to raise the guard to 23, so the transparent bar and light-status-bar flag are always applied together. Below 23, setStatusBarColor is never called and the bar keeps whatever the theme gives it. I also want the comment to say so.

The earlier call that sets LAYOUT_STABLE and LAYOUT_FULLSCREEN is unchanged, so on 21–22 content still lays out under the now-coloured bar. I need to check how that looks, and whether the theme's status bar colour for those versions is suitable, possibly in resources. A test should check that on API 22 the status bar colour is not transparent and the light flag is absent, and that on API 23 both are applied while the previously set flags are kept.